Two things go wrong in play. Starting a new game from the menu keeps a rent waiver left over from the previous game, so the first player can skip rent they should pay. And an AI that owns the castle-style home (the one that gives style 1 an extra card per building) never gets that card when it builds, while a human does. Both should follow the rules: a new game starts with no waiver, and an AI with that home and style draws one card for each building it puts up.

The style bonus from effectFlags[9] sits in GameScreen next to the road cost. Styles 0 and 3 change the numbers right there. Style 1's extra card is only drawn on confirm in keyPressed, and an AI never confirms through a key press, so an AI with the castle and selectedCard 1 builds without drawing. I plan to give the AI its card where its build notice, message 2/5, is handled, and not move the human's draw, which already works on confirm. I also need to update the comment so it names both places. The rent waiver lives in screen.cooldown. The new-game path probably never clears it, while the load path should reset it along with dieCount. So starting a game has to set cooldown back to 0.

For the new-game test, I set screen.cooldown to 2 just before SOFT_LEFT starts the game, then assert it is 0 once the first player is active. For the AI test, the existing bankruptcy scenario already has the AI build once on its own plot, since the slots total built + 1. I give that AI selectedCard 1 and effectFlags[9], and after the bankruptcy I assert its hand holds exactly one card. This relies on reset leaving the hand empty, which I should check. It also relies on the bankrupt AI's hand not being cleared when it leaves the board. If either is false, the count needs adjusting rather than the rule.

Alongside this, the save format gains the NPC lastPos entries. Load keeps the human's card ban through rebuildActiveList instead of resetCards. The menu's back paths pick menuOrder[0]. Each of these is tested in HomeSaveEndTest.